The show filter component has fallen behind the shared template-engine, content-model and interaction-tracking APIs that the rest of the app is moving to. It still reads the old component-argument properties, imports the old content item model, and reports tab clicks through the older collection-click tracking call with its own parameter names. It needs to build against the current APIs. Selecting a show tab should still report the same information (position, collection id and title, content id, destination and rail type) through the common interaction-click event, so analytics for this control match the other migrated components.

Right now `ShowFilterComponent` gets its `SelectedIndexViewModel` from `arguments.viewModelOwner`. It finds its host `RecyclerView` through `arguments.parentView`, both when scrolling to top if sticky in `updateTabLayoutMargin` and when walking up two parents to find the container near the toolbar. It imports `ContentItem` from the luna data models. `trackTabClick` calls `trackCollectionClick` with `index`, `navigationPage`, `navigationLocation`, `navigationSublocation`, `refId` and `collectionTitle`. The template arguments now expose the view model store owner and the parent view under different names, and the content model the component works with is `ContentItem2`. Other callers such as `LinksAdapter` and `ExpandableTextView` are moving to `trackInteractionClick` with the shared vocabulary, as `ItemBinder` already uses.

To keep the change small I import `ContentItem2` under the alias `ContentItem`. That way every existing use of the type inside the class stays as it is, and I don't have to rename each reference. I point the delegate at `arguments.viewModelStoreOwner` and keep the same cast to `ViewModelStoreOwner`. I swap `parentView` for `parent` in both places. The sticky-scroll path still only runs when the parent really is a `RecyclerView`, because of the `as?` cast. The grandparent lookup keeps its `as? ViewGroup`, so a missing ancestor still gives null and `parent?.apply` skips the work. The method still returns early when the root view has no toolbar.

For tracking, I map fields one for one. `index` becomes `locationPosition`, `navigationPage` becomes `targetScreen`, the "collection" location becomes `locationContainer`, the sublocation title becomes `locationDetail`, and `refId` becomes `linkText`, keeping its empty-string fallback. `collectionId`, `contentId` and `railType` stay the same. `collectionTitle` has no counterpart in the new call. The title is still sent twice, as `locationDetail` and as `linkText`, so I drop it rather than invent a new field. The front-end personalization code after the call is untouched. I still need to check that `trackInteractionClick` accepts `collectionId` as a named parameter, since the callers I know of don't pass it.

A test should select a tab and check that one interaction-click event goes out with the position, the show screen route, container "collection", the collection title as both detail and link text, and the collection and content ids. It should also cover a collection with a null title, to confirm link text falls back to "". A second check should confirm that a scroll event still triggers scroll-to-top when the parent is a `RecyclerView`, and does nothing otherwise.